The search screen's music list has to move onto the shared music item model that the list adapter and the ring list now use. Today it still builds, casts and records the old music bean, so it no longer fits the retyped adapter. Its adapter wiring also goes through cryptic one-letter calls and callback types, which are hard to read or maintain. Searching, play on tap, download through a reward video, setting a ring (with its history entry and event) and toggling a like must all keep working exactly as they do now.

Right now `SearchMusicActivity` holds its results in an `ArrayList<MusicBean>` and parses every JSON object in the search response with `JsonUtils.fromJson(..., MusicBean.class)`. It hooks into `MusicListAdapter` through calls whose meaning is unclear from the names alone. `T` takes a `BaseQuickAdapter.g` whose `a` starts playback via `Z(position)`. `S` takes a `BaseQuickAdapter.f` whose `a` returns a boolean. `v()` reads the backing list and `R(...)` replaces it. The download and ring branches, and `toggleLike`, cast `v().get(position)` to `MusicBean`.

The adapter is being retyped to `BaseQuickAdapter<MusicItemBean, BaseViewHolder>`, and its constructor now takes a `List<MusicItemBean>`. `RingChildFragment` already keeps its list as `MusicItemBean`. Once that happens, this activity breaks. Casting adapter items to the unrelated `MusicBean` no longer fits, and handing a `MusicBean` list to the adapter does not type-check. So the activity has to hold, parse and cast `MusicItemBean` throughout.

I could keep `MusicBean` here and convert at the adapter boundary. That would leave two models for the same item and a copy step on every search and every like toggle, for no benefit. I'd rather use one model end to end. While touching every adapter call anyway, I'll move to the descriptive names: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `togglePlay`, `getData` and `setNewData`. That matches the readable style `RingChildFragment` already uses for `setOnLoadMoreListener`. It still needs a look that `BaseQuickAdapter` and `MusicListAdapter` expose exactly these names with the same semantics as the one-letter calls they replace. Beyond that, the listener wiring stays as it is.

Behaviour must not drift. An empty trimmed query releases the media player and clears the adapter with null. A null or empty result array also clears the adapter but leaves `musicList` holding the previous results. A `JSONException` on one entry skips only that entry. The error callback does nothing, so the list keeps what it showed. In the child-click handler, the download branch (`com.midevio.ads.R.id.ll_download`) still calls `AdHelper.showRewardVideo` with the item's id, audio URL, 5 and 2. The ring branch (id 2131297507) still records history and posts `EB_SetRing` with the same id and URL, and the like branch (id 2131297486) calls `toggleLike`. The handler keeps returning false. `toggleLike` flips `isLike` only in `onSuccess` and then calls `notifyItemChanged`. All of this depends on `MusicItemBean` offering `getId`, `getAudioUrl`, `isLike` and `setLike` with the same meanings.

Other pieces have to line up too. `PrefsStore.addAudioHistory` currently receives the cast item, so its parameter type probably needs to accept `MusicItemBean`. Any stored history written with the old type may need a look. The search JSON must deserialize onto `MusicItemBean`'s fields the way it did onto `MusicBean`, including the title, signer and image fields the adapter's `convert` reads. The `MusicBean` import goes away here. Whether other users of that class remain is something to check across the project.

A test should pin down several things. A non-empty query with a valid response fills the adapter with `MusicItemBean` items carrying the parsed id and audio URL. A blank query, or an empty response, clears the adapter. A malformed entry is skipped while the others still show. An item tap starts playback at that position. A ring-button tap records history and posts `EB_SetRing` with that item's id and URL. A successful like toggle flips `isLike` and refreshes only that row, while a failed one leaves it unchanged.